The AppBarLayout behavior calls an unclear helper, t_2.x0, from an unclear u0 package to halt fling scrolling. It should rely on the standard AndroidX API instead, so the code is readable and maintainable, and so the fling-stop behavior keeps working.

Today, when a non-touch (type 1) nested scroll reaches an edge, the behavior calls t_2.x0(target, 1) to stop the fling. It does this when dy is negative and the offset is 0, or when dy is positive and the offset equals the negative total scroll range. The name tells a reader nothing, and the code hangs on an odd u0 package. The arguments (target, type 1) match ViewCompat.stopNestedScroll(View, int), and the surrounding context suggests that is the intended operation. So I swap in that call and the androidx.core.view.ViewCompat import, and leave the conditions untouched. Other files are moving from similar unclear names to real AndroidX and Retrofit APIs, so this fits the same cleanup.

I should confirm that nothing else imports u0.t_2 before that dependency goes. A test should check that a downward fling at offset 0, or an upward fling at full collapse, stops the nested scroll on the target.